The load-result callback method is being renamed from onLoadSuccess to onSuccess on AdLoadCallback. Every ad platform loader still calls the old name, so the code will not compile until they move. The gdt loader's splash, banner, interstitial, full-screen and one more load path all report success through the old name. They need to report through onSuccess with the same platform name, slot key and discounted price, so that bidding and stats keep working unchanged.

In this gdt loader, each load path does its price work once the platform ad is ready, sets the download confirm listener where one applies, and then calls callback.onLoadSuccess with a platform name, appId and floorPrice. The splash path passes the literal "gdt" and the others pass platformName. The only thing broken is the method name. The interface method is now onSuccess, with the same three parameters (String platform, String slotId, int price), judging from the test's anonymous implementation. So each call site just swaps the name and keeps its arguments and its null check on callback. I am not adding a deprecated forwarding method on the interface. Every caller is being moved at once anyway: the HxAdapter, AdLoader, WmAdAgent, the reward, splash and Sigmob listeners, and the others. A shim would only leave two names for one event.

There are no new edge cases, because the order and the arguments do not change. In particular, the price passed stays the value after setFloorPrice and the discount are applied, and recordLoadStat still runs before the callback. I still need to search the project for any leftover onLoadSuccess callers or implementers, including docs that mention it. A test like BidPriceTest should pin down that exactly one onSuccess is reported per load, with the platform, slot id and discounted price.